The seek bar that shows a floating progress label leans on a small adapter class that lives in an unrelated push-client package. The label widget's behaviour should not hinge on a class from another SDK's namespace with a one-letter name. The seek bar also names the layout's popup label type differently from how the layout declares its field. This coupling is fragile: the widget can break whenever that package changes or is dropped. The layout and seek bar should work together through an adapter that belongs to this widget package, with consistent type references, and the popup label should behave exactly as it does now.

Today `LabelInfoProviderSeekBar` holds a `LabelInfoAdapter`. Whenever it needs the owning layout, it casts that adapter to `ru.rustore.sdk.pushclient.app.g` and reads its field `a` as a `LabelingLayout`. It does this in four places: when tracking starts and any pending hide animation on the popup is cancelled, when the label text and position are pushed to the popup, when the max-length label is refreshed, and in the handler that hides the popup once position changes stop. `LabelingLayout` builds its own `mLabelInfoAdapter` as `new g(this)`, so the two classes agree only through that foreign type.

The root issue is that a widget in `ru.yandex.searchlib.widget.ext` has to import a class from a push-client package just to reach its own layout. The reason for that one-letter name `g` is unclear, and nothing about it says "label adapter". I want a dedicated class, `LabelingLayoutLabelInfoAdapter`, in this package. It implements `LabelInfoAdapter` and wraps the layout in a field `a`. `LabelingLayout` constructs it in place of `g`, and the seek bar casts to it in all four spots. Keeping the field name `a` means the cast-and-read pattern in the seek bar stays intact, so only the type name changes at each site. I still need to check that the new class exposes `a` with an accessible type and implements the interface the seek bar's field expects.

I considered a simpler route: give `LabelInfoAdapter` a method that returns the layout, or have the seek bar hold a `LabelingLayout` directly. That would remove the casts altogether. It would also widen the interface and touch every implementer, and I have not checked whether others exist. The narrower step removes the foreign dependency now and leaves that cleanup for later.

While I'm in these spots I also need the popup type to line up. `LabelingLayout` declares `mPopupLabel` as `LabelingLayout$PopupLabel`, but the seek bar's local variables use `LabelingLayout.PopupLabel`. I'll make the three locals use `LabelingLayout$PopupLabel` so they match the field's declared type. The seek bar reads `mHideAnimator`, `mLabelTextView`, `mAnchorLocation`, `mMaxLengthLabel` and `mMaxLengthLabelWasMeasured`, and calls `hide(true)`, so those members must stay reachable on that type.

There are edge cases. Each cast still assumes any adapter set on the seek bar is the layout's own adapter. If something else installs a different `LabelInfoAdapter`, the cast fails at runtime, just as it does now with `g`; this change neither fixes nor worsens that. The null checks on the adapter stay where they are, and each path still checks `mIsPopupEnabled` first. Once the four casts are gone, the `g` import comes out of the seek bar, and it has to leave `LabelingLayout` as well. I should search the project for any remaining uses of `g` as a label adapter, since other files may wire it up too.

A test should place the seek bar inside a `LabelingLayout` with the popup enabled. Starting a drag should cancel a running hide animation. Changing progress should set the popup text to the progress label, placed at the bar's left plus thumb X plus `mLabelXPositionDelta`, with the same pattern for Y. A changed max-length label should reset `mMaxLengthLabelWasMeasured`. After changes stop, the popup should hide. The test should also confirm that the layout's `mLabelInfoAdapter` is the new type and points back to the layout.